Every generated GraphQL model's mutating-visitor method casts the result of ModelHelper.ensureCopy back to its own class. A typical one is the place recommendation page fields model, which handles address, location, overall star rating, open status and profile picture. These casts repeat very long class names and clutter each branch. They also hide the fact that the copy helper should already return the caller's type. I want the result of ensureCopy to be assignable directly, without a cast, across all these models. The copy-on-change behavior must stay exactly as it is.

In this model, each of the five child fields follows the same steps. The code visits the child and compares the result by identity. If the visitor returned a different instance, it calls ModelHelper.ensureCopy(copy, this) and writes the visited child into that copy. The first change produces a copy, and later branches reuse it. Every call site casts the returned value back to StoryAttachmentGraphQLModels$PlaceRecommendationPageFieldsModel. That cast exists only because ensureCopy's declared return type is wider than the model. The same pattern shows up in the backstage, feedback, place-list and ad-account models. One of those models also casts the result of edgesBuilder.build(), even though the builder is already typed.

The cause sits in the helper's signature, so the fix belongs there. ensureCopy should be generic in the model type and return the caller's concrete class. Then every site drops its cast. One option is to keep the casts and add suppression comments, but that fixes nothing. Another is to add a per-class copy method, but that would duplicate logic the helper already centralizes. A generic return type is the smaller and more uniform change.

I need to check how the type parameter gets inferred. When the first argument is null, inference has to come from the target or from `this`. One call site passes a cast null, `(FBBackstageQueryModels$FBBackstagePostStoryModel) null`, which still pins the type. Sites that pass a plain null rely on assignment-context inference, and that should resolve to the declared local type. The helper probably still needs a single unchecked cast internally, likely on the result of clone or copy. The unchanged lines show that the field assignments, identity checks and null guards on each getter stay the same. Only the casts go. I also have to update the call sites in the other generated models that are not listed here, so the build compiles everywhere.

A test should check three things. An unchanged visit returns the same instance. A single changed child yields a copy while the original keeps its field. Multiple changed children all land on one shared copy, not on a chain of copies.